The layout binding classes, including NoticeDialogBinding, implement an interface with the unclear name b.m.c_2 and expose their root view through a method named a(). Code that expects the standard AndroidX view binding contract cannot use them, and callers have to know the odd name. These bindings should behave as ordinary view bindings with a conventional root accessor.

Right now NoticeDialogBinding implements b.m.c_2 and overrides a() to return its RKAnimationConstraintLayout root. The same pattern repeats across AmountCartBinding, LoadingViewBinding, TitleLayoutBinding, BigImageBinding, LoadFailedViewBinding and ButtonLabelBinding. I want each of them to implement androidx.viewbinding.ViewBinding and override getRoot(), so they fit generic helpers and read like normal bindings. I'm keeping the covariant return types, such as RKAnimationConstraintLayout here, rather than widening them to View, so callers keep their typed access. I'm also not adding a getRoot() that forwards to a(), because that would leave the unclear name in place.

Renaming means every call site of a() on these bindings has to move to getRoot(). That still needs a look across the project, along with anything typed as b.m.c_2. Comments that mention a() need updating too, as in LoadingViewBinding and ButtonLabelBinding. A test should confirm that getRoot() returns the inflated root and that each binding is an instance of ViewBinding.